The battery listeners are being brought under a single callback contract that the battery monitor calls on the main thread. The save screen still uses the old callback name and the old remaining-time helper, so it no longer fits that contract. It should keep getting each battery report and keep showing the remaining time as before.

SaveFragment overrides onBatteryInfo(BatteryInfo) and reads the estimate from BatteryStats.getRemainingMinutes(level, isCharging). The shared BatteryChangeListener interface in the core package now declares onBatteryChanged(BatteryInfo), and BatteryMonitor calls that method on the main thread. It calls it for every listener whose isListening() returns true. With the old name, the @Override no longer matches anything, so the fragment has to implement the new name. BatteryAvailableActivity is being renamed the same way. I'm also switching the estimate to BatteryStats.estimateRemaining with the same arguments. I'm probably keeping the old helper name out on purpose, but it's worth checking that BatteryStats actually exposes the new one with a matching return type.

The callback body stays as it is. The level and remaining time are redrawn only when lastLevel differs, the info list is rebuilt on every update, and minutes are rounded up before being split into hours and minutes. Still to do: check whether SaveFragment imports BatteryInfo from the model package like the activity does, and confirm it registers with BatteryMonitor. A test should pin down that a repeated level skips the redraw, and that 125.3 minutes displays as 2 hours 6 minutes.